On the HK shares tab the notification bar lets users tap an item, but closing an item does nothing useful there. The HK market screen has the same gap. Both screens should handle a closed notice the same way, through one shared path, so a dismissed notice behaves the same wherever the bar appears. The capital flow row and the notice-refresh action on this tab must keep showing the same values and keep working. The code that supplies them is being reworked elsewhere, and this screen still has to build against it.

The fragment's NotificationBar listener overrides only the click. When the tapped item has index 3, it calls loadNotices(true). A close on any item falls through to whatever default the listener has, so this screen never reacts to a user dismissing a notice. HKMarketFragment has the same gap. Rather than writing dismissal logic twice, I'll give both screens an onClose override that hands the item and its position to a shared NotificationBarHelper.onClose. Inside the anonymous listener, `this` is the listener object, not the fragment. I still need to check that the helper's signature expects the listener. The index-3 click path stays as it is.

Two other edits in this file keep it compiling against code changing alongside it. The capital flow binding reads shAmount, sHAmount, sHRatio, szAmount, sZAmount and sZRatio through Kotlin property syntax. The capital flow type is probably being reworked so those no longer resolve as properties. I'll call getShAmount(), getSHAmount(), getSHRatio(), getSzAmount(), getSZAmount() and getSZRatio() explicitly. getValue and getTextColor are still fed the same amounts, so the text and colour should come out as before. Likewise, TradeAuthUtil.loadNotices is probably being renamed to refreshUserInfoWithLoading. The call keeps its arguments: the activity, the isFourth flag and the lifecycle binding. It also keeps the callback that triggers refreshLayout's autoRefresh.

A test should pin down three things. Closing a notice on either HK screen goes through the shared handler with the right item and position. Tapping the index-3 item still leads to the notice refresh and then an auto-refresh of the layout. The Shanghai and Shenzhen rows still show the same amount text and ratio text, with the amount coloured as before.